The callback that presenters invoke once a request finishes is called onRequestStart, yet it fires on completion and views use it to leave the loading state, for example by hiding a loading view. The misleading name confuses implementers. Please rename it across the callback interfaces so it describes finishing a request.

In MessagePresenterImpl, both showMessage and clearMessage call view.onRequestStart() to return the view to its normal state. showMessage then logs the data and passes it on through onVcodeResult. Other presenters do the same in their onError and onResult handlers, and the implementations that do anything only set loadingView to GONE. The hook marks the end of a request, so the name says the opposite of what it does. I could keep the old name and just fix the javadoc, but the name is what implementers read. I could also add a separate end callback, but no caller needs a real start hook. A straight rename to onRequestEnd is the honest fix.

The method is declared on LifecycleCallback, LoadView and ResultCallback. Every implementer's @Override, and every presenter that calls it, has to change in the same step, or compilation breaks. Other callers and interfaces probably also need a look. The comment in this file has to name onRequestEnd too. Behaviour stays the same, so the test to pin down is that the project builds and that both outcomes still invoke the end hook, with only showMessage delivering text.